The colour list click listener fails to compile because it still imports a `last` helper from a bare `collections` package, which does not resolve. I want it to use the standard Kotlin collections helper so the build works and matches the other listeners.

Action 1 of `ColorListClickListener` casts the owner to `PopupColorActivity`, takes its `colorList` and finds the final element with `CollectionUtils.last(colorList)` from a top-level `collections` package. That package probably isn't on the classpath, and the history list builder has the same fault with `collections.CollectionsKt`. The `last` function being called is `kotlin.collections.CollectionsKt.last`, so the fix is to import from the real Kotlin stdlib package and call it through `CollectionsKt`. I'll keep it that way and not add a local utility class, so both files use one source.

The behaviour stays the same. `last` on an empty list throws, so the action should only fire when the list has entries. That needs a look. As the existing comment says, `remove(Object)` drops the first equal entry, not necessarily the last one. I'm not changing that here. A test should check that a non-empty list shrinks by one after action 1. Any other file still importing from `collections.` needs the same fix.